The ANR watchdog in the crash reporter tracks whether its probe ran using a plain boolean array. The main thread writes that flag and the watchdog thread reads it, with no visibility guarantee. The watchdog can then report a false ANR or spin forever waiting for recovery. The flag needs to be reliably visible across threads.

Right now the watchdog thread creates a one-element boolean array `ran`, posts a runnable to the main Handler that sets `ran[0] = true`, sleeps ANR_TIMEOUT_MS, and checks `ran[0]`. If it is still false, it builds a stack dump of the main thread and calls onCaught with "anr". Then it loops, sleeping ANR_TIMEOUT_MS / 10, until `ran[0]` flips. The write happens on the main thread and the reads happen on the watchdog thread, and nothing establishes a happens-before between them. Under the Java memory model, the watchdog may never see the update. In the inner while loop in particular, the JIT is allowed to hoist the read out of the loop, so the watchdog could spin forever after a single real block.

A `volatile` field cannot be used here because the flag is a fresh per-iteration local captured by a lambda. So I'm switching it to an AtomicBoolean, created per iteration, set with `set(true)` and read with `get()`. That gives volatile semantics, and each cycle still gets its own independent flag. The timing and the reporting stay as they are. A test should block the main looper past the timeout, unblock it, and check two things: exactly one report is produced, and the watchdog resumes normal probing afterward.